Exporting a diagram to SVG can hang or crash with a stack overflow. When painting throws a NullPointerException, the save handler starts the whole write again, and if the failure repeats it keeps recursing with no end. One retry is enough; after that the export should give up cleanly.

Today, when painting into the SVG graphics throws a RuntimeException inside writeFile, a NullPointerException is handled by calling writeFile(fileName, editor) again, then disposing g and returning null. Nothing limits that call. If the same NPE happens on every attempt, for example because some editor state stays null, each attempt starts another one and the stack grows until it overflows. The retry probably exists to get past a one-off failure, so I want to keep one retry and stop any second one.

The guard has to work across the nested call to writeFile. The handler is a shared static INSTANCE, so an instance field would leak between callers. Instead I'll use a static ThreadLocal as a retrying marker. The retry runs only when the marker is unset, and a finally block removes the marker so a later export on the same thread can retry again. If the nested attempt also hits the NPE, it skips the retry, disposes its graphics and returns null. Other RuntimeExceptions go through the existing else branch as before. A test should force painting to always throw an NPE and check that the write is attempted exactly twice, that it ends without a StackOverflowError, and that the marker is cleared afterwards.